A user who enters a name at sign-up but never verifies the OTP is treated as registered. The next time they launch the app, they skip sign-up and land on the home screen. Only a user whose OTP has actually been verified should reach home. Anyone else should go back to sign-up.

Right now the Splash launcher only checks whether the "name" preference in MySharedPref is empty. Sign-up saves the name before the OTP is checked, so an abandoned verification still counts as registered. I want launch to need both a name and a "verified" boolean. The OTP screen sets that boolean only when the server accepts the code, just before it starts HomeActivity. I'm adding a separate flag rather than delaying the name write, because sign-up probably relies on the saved name and OTP while verification is in progress.

In LaunchTest, the new-user test should check both cases: no preferences at all, and a name saved without "verified". Both must lead to MainActivity. The registered-user test now has to store verified=true along with the name, or it would wrongly be sent to sign-up.